The activity's setup code carries small readability problems. The black bar colour is a hand-written hex local with a misspelled name, the API check uses a bare 21, and the timer period is read through `this` on a constant. The project wants this tidied with no behaviour change, as part of a wider cleanup.

Today onCreate declares a local `colrBlack = 0xFF000000` and uses it for the decor view background and the status and navigation bar colours. That block sits behind `Build.VERSION.SDK_INT >= 21`. The timer schedule passes `this.MSEC` as its period. None of these is a bug. The local is misspelled and duplicates a platform constant, and the raw 21 only makes sense because of the nearby comment. Referencing MSEC through `this` probably only reads oddly, since it looks like a constant. I'll use `Color.BLACK`, which needs the android.graphics.Color import, and `Build.VERSION_CODES.LOLLIPOP`, and refer to MSEC directly.

Color.BLACK has the same value as the hex literal, and LOLLIPOP is API 21, so the colours and the version cutoff stay identical. The existing comment about API 21 still holds. The same cleanup touches other code too: stray double semicolons, a redundant double assignment, and comments that cite stale line numbers. A test would only need to confirm the bars still turn black on API 21+ and the timer period is unchanged.